Activities such as the region list screen name the Hilt-specific base class directly in their class headers, which couples every screen to that concrete name. Each screen should declare a generic base activity, so the base can change without touching headers.

Today RegionListActivity imports app.main.ui.HiltBaseActivity and extends it by that name. NoticesActivity and RegionAddCompanyActivity do the same. I want each screen's header to read as extending a plain BaseActivity while still inheriting the same Hilt-backed class. A Kotlin import alias does this with no runtime effect. The superclass, the viewModels() delegates and the bindings all stay as they are. I prefer this to adding a new subclass or typealias. Either would add a type to the hierarchy or a shared declaration, while the alias stays local to each file.

The risk is a clash: another BaseActivity may already be imported, or declared in the same package, in any of these files. That still needs a look. The alias need not go into every activity that extends HiltBaseActivity, only the three I'm editing. The HiltEntryPoint doc comment also changes. It now names HiltBaseActivity.a() as the accessor that HiltInjectCallback casts, which I should check against the actual method in HiltBaseActivity. A build, plus a smoke test that the region list screen still injects its view model, should confirm nothing shifted.